The delivery basket adapter uses the bare number -1 to detect when a row has no valid adapter position. It does this in removeItem and in the click, long-click, add-product and remove-product handlers of its view holders. The literal gives no hint that it means "no position", and it is easy to get wrong when someone copies or edits a handler. The adapter should express these guards through RecyclerView's own named sentinel. Behaviour must stay exactly the same: stale swipes and taps on rows being removed are still ignored.

Right now removeItem returns early when position equals -1 and otherwise removes from mList and calls notifyItemRemoved. In the view holders, the root click, root long-click, btnAddProduct and btnRemoveProduct listeners each compare getAdapterPosition() against -1 before calling into mClickListener. A second holder type, the one that calls executePendingBindings, has its own long-click guard doing the same thing. All of these mean RecyclerView's "no position" value. The magic number makes the intent depend on the comments, and one of those comments already just says "checks for -1".

The fix is to compare against RecyclerView.NO_POSITION everywhere -1 is used as that sentinel. Its value is -1, so behaviour doesn't change. I considered a private helper like a hasPosition() method on the holders. It would touch every call site anyway and add indirection for a one-token comparison. I also considered moving to getBindingAdapterPosition. That keeps the same semantics but is a separate cleanup, so it belongs in a separate change. I'll reword the comment in removeItem to name NO_POSITION. The "checks for -1" comment in the click handler probably deserves the same update. The ivWarning listener has no position guard, and this change leaves it alone.

Each listener still calls getAdapterPosition() twice, once in the guard and once in the callback. That could in theory diverge, but it does now too and is outside this cleanup. Nothing outside the adapter should need to change. Callers that pass -1 into removeItem keep working because the constant equals -1. For tests, I'd pin down two things. removeItem(RecyclerView.NO_POSITION) should leave the list untouched and notify nothing. A valid position should remove exactly that item and fire notifyItemRemoved for it.